The ControlApi calls are hard to follow. The same job of unpacking an ApiResponse into a result code is spread across several near-identical helpers: handleResponse, handleResult and checkResult. Some request methods have names that don't say what they do. In the multi-switch screen, renaming a sub-device goes through addSubDeviceRule, and refreshing the switch list goes through queryDeviceInfo. I want one consistent result helper and request names that describe the action, so callers read correctly and new screens don't pick the wrong method.

In SmartMultiSwitchActivity, three callbacks route their ApiResponse through ControlApi.handleResponse: onSwitchOperated, requestSwitchList and updateSubName. Other activities use handleResult or checkResult for what looks like the same job. All of them take a response plus a consumer of the result code. I'm settling on a single dispatchResult and converting every caller, here and in SensorActivity, SmartGatewayKeysActivity, AddTimingActivity and SmartGateway2Activity. I'm not keeping aliases, because leaving the old names in place just lets the drift come back. I still need to confirm that the three old helpers really behave the same, especially on error codes, before they collapse into one.

The request names have the same problem. renameSubDevice is currently implemented as addSubDeviceRule, which misleads anyone reading it. refreshSwitchList calls queryDeviceInfo, but what it actually loads is the sub-device list, so it should use querySubDevices. AddTimingActivity's getSubList and the scene-status and key-set queries map to that same method. The gateway count query becomes queryGatewaySubDevices, and buildGatewayParams becomes buildGatewayTimeParams, since it carries a timestamp. The arguments, including the "SmartMultiSwitchActivity" tag, stay unchanged, and so do the lambdas that capture newName and the response. Any other caller of the old names has to be found and updated too. A test should pin down that rename and refresh still hit the same endpoints with the same parameters, and that success and failure responses still reach onSubNameUpdated and onSwitchListLoaded with the right result code.